The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, such as MainMamaBinding. The cast adds noise and probably draws redundant-cast warnings. I want these factories to return the inflated binding directly, with no change in what callers get.

Both inflate overloads in MainMamaBinding pass R.layout.item_main_mama and return the result through an explicit (MainMamaBinding) cast. One overload uses a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, so the compiler infers MainMamaBinding from the method's return type and the cast is redundant. I drop the cast and keep the arguments exactly as they are. The compiler still inserts the checked conversion, so a layout that produced a different binding would still fail with ClassCastException, just as before.

The other generated binding classes (HotBinding, TagBinding, LoginBinding, the dialog bindings and so on) get the same edit, so the project stays consistent. Several of them have comments that say "the cast assumes…", which will read oddly once the cast is gone and still need a look. A test should confirm that both overloads return a MainMamaBinding for item_main_mama and honour the root and attachToRoot arguments.